The email-change profile screen calls library types through unclear single-letter names, such as a statusBarHeight method `a(...)` and a scroll listener type `NestedScrollView.b_2`. These should be the standard public names, so the screen reads clearly and builds against the real AndroidX and LiveData APIs, the same as the other fragments.

In onCreateView-style setup, ProfileChangeEmailFragment subscribes to systemBarViewModel.statusBarHeight through a method called `a(this, ...)`. The passed `q<Integer>` has an onChanged override, so this looks like LiveData's observe with a lifecycle owner. The scroll listener is built as `NestedScrollView.b_2`, and its onScrollChange(NestedScrollView, int, int, int, int) signature matches NestedScrollView.OnScrollChangeListener. Neither name is the public API, so the code is hard to follow and probably fails against the real libraries.

I am renaming these to observe and NestedScrollView.OnScrollChangeListener. The same swaps are going into the onboarding and data-consent fragments, so all the screens stay consistent. The callback bodies do not change, so setupStatusBar still runs on every height change and the scroll offset still goes into the field. The `q` observer type stays as it is. Whether it needs renaming to Observer is worth a separate look. A build plus a quick check that padding follows the status bar and that scrolling behaves is enough.